On the map screen the drawn route stops short: the line ends where the last step of the directions begins, and the destination marker sits there rather than at the real destination. When the directions request fails or returns no route, the loading dialog keeps spinning and nothing tells the user. The route should reach the destination, and failures should close the dialog and show a message.

Today the path starts at the origin and then adds the start_location of every step in every leg of the first route. No step's end point is ever added, so the polyline's last point is the start of the final step. The destination marker probably takes its position from that last point, which is why it lands short of the destination. To fix this, inside the step loop, when j is the last index of a leg's steps, I also add that step's end_location. I could read the leg's own end_location after the loop instead, but checking the last step keeps everything in one loop that already has the step object. With several legs, each leg gains its end point. That point may duplicate the next leg's first start, which is harmless for drawing. The comment describing the point count also needs updating: one leg with three steps now gives five points.

On the failure side, the JSONException catch only prints a stack trace, and onFailure only calls super, so the dialog is never dismissed. A ZERO_RESULTS answer with an empty routes array probably throws while the first route is being read. So I make the catch call onFailure(e, response), and onFailure cancels the dialog and shows the toast "Unable to fetch directions". Tests should pin down the end marker and the final polyline point at the destination, with the dialog closed afterwards. They should also check that both a 503 response and an empty-routes answer produce the toast and leave the dialog closed.